The test host for the app's journey tests misbehaves once account flows are covered. Screens that earlier tests leave alive still hear events posted in later tests, because every test shares one default event bus. Looking up a view crashes on screens whose fragment manager has no fragment list yet. Tests also need a simple way to log in through the app's own login screen, the phone's login activity or the tablet's login dialog.

The host's reset clears static fields, then clears CONTROLLERS and OTHER_INTENTS. The app's event bus is greenrobot's default EventBus, which lives for the whole JVM. Activities from earlier tests are never destroyed and stay registered on it, so they answer events meant for the current test's screens. Unregistering every subscriber one by one would mean tracking them. It is simpler to null EventBus's static defaultInstance so getDefault() builds a fresh bus. I then have to point CDiscountApplication's static eventBus field at that new bus, because the app probably caches its own reference. Otherwise the app would keep posting to the old bus while its screens register on the new one.

In view(id), when findViewById misses on a FragmentActivity, the loop walks getSupportFragmentManager().getFragments() to search dialog fragments. That list can be null when no fragment has been added, and then the loop throws. I'll guard against the null list so view() just returns nothing found. I'll also add logIn(email, password): set R.id.login_et_login and R.id.login_et_password, click R.id.login_bt_connect, then call returnResults() so the login result reaches the caller and the next screen comes back. It finds fields through view(), so it works both on the phone's activity and inside the tablet's dialog. The new account tests and the MySpace tests should confirm that login works on both form factors and that no event leaks between tests.